Armor stand code no longer lines up with the renamed player-inventory and particle APIs. It still reads the held slot through `player.inventory.currentItem` and spawns break particles through `Particle.blockDust`, while the rest of the entity code is moving to the new names. The armor stand should build and behave exactly as before: same slot handling when a player swaps gear, same dust burst when the stand breaks.

Today the interaction code in `ArmorStandEntity` takes the player's selected hotbar index from `player.inventory.currentItem` and then fetches that stack with `getStackInSlot`. `spawnBreakParticles` passes `Particle.blockDust` to `ServerWorld.spawnParticle`. The inventory field is being renamed to `currentSlot`, and the particle enum is being renamed to `EnumParticleTypes`. The other entities that use these, `MushroomCow`, `AgeableMob`, `AbstractBreedable` and `EntityLivingBase2`, are being updated in the same sweep, so this file has to follow or it will probably stop compiling.

The fix is a straight reference swap. I am not adding a compatibility alias or a wrapper. Keeping both names would leave two ways to reach the same slot and the same particle set. The slot-lock bit checks, the instabuild copy path, the particle count of 10, the spread values and the block-state argument all stay unchanged. What still needs a look is any remaining use of either old name elsewhere in the project. A test should check that taking or placing armor uses the player's currently selected slot, and that breaking the stand on the server still sends block-dust particles.